The mode-switching tests in MainActivityTest compare `activity.mode` against the bare numbers 1 and 0. A reader cannot tell which mode each number means, and the tests will silently go wrong if the mode values are ever renumbered. The assertions should name the expected color or blink mode, so they stay correct and readable.

The switcher test touches the mode switcher with ACTION_UP and then asserts `activity.mode` equals 1. It then checks that the blink task finishes, that the flash mode is off and that the screen filter is visible. After a second touch it asserts the mode equals 0, the filter is invisible and a new task is running. Those surrounding checks make it clear that 1 is the color/screen mode and 0 is the blink mode. The literals only encode that by coincidence.

MainActivity probably already exposes `colorMode` and `blinkMode` constants, and these need to be reachable from the test. It is worth confirming that they exist with those names and that the test can see them. I will reference them directly rather than define local test constants, so the test cannot drift from production values. No other assertions need to change. The test should still pin down that one touch switches to color mode and the next touch returns to blink mode.